Import lines parked inside block comments still start at column zero, so line-based tooling probably reads them as real imports. In this file that would also make the live ModifierNode import look like a duplicate. Parked imports should stay kept but not be picked up as live.

Under the "Piece" comment, this file keeps eight imports inside a block comment for the fenced cases that wait in src/pending/java. Each one starts at column zero, exactly like a live import. A compiler skips them, but a scan that matches lines beginning with "import" probably does not. Such a scan would count AuthRepository, CategoryBinder, KeyedNode and the rest as dependencies of the package. It would also see the aliased import of androidx.compose.ui.Modifier.Node as ModifierNode twice, since the real one follows the comment.

Deleting the parked lines would lose what the pending code needs. Turning them into line comments would make them harder to restore. Instead I indent each parked line by one space. The fence and the order stay as they are, and restoring a line only means removing that space. The real import after the fence must stay at column zero. The other files with the same fenced pattern get the same treatment. A test should check that line-anchored import detection finds only the live ModifierNode import here, and finds it once.